Our code reaches colors, strings and drawables through a small ColorUtils wrapper when the platform Context already offers the same lookups. The extra layer adds indirection and upkeep. Callers should use the platform lookups directly so ColorUtils can eventually go, with colors and text unchanged.

Right now ViewUtils resolves R.color.a for the light status bar, and R.color.o or R.color.m for applyTextColor, through ColorUtils.getColor. DisplaySettings, HtmlTemplates and RadioDialog do the same for colors, for strings through ColorUtils.getString, and for the selected radio drawable through ColorUtils.getDrawable. I plan to call context.getColor, getString and getDrawable directly and drop the ColorUtils imports. I'm not editing the wrapper itself, because the goal is to retire it. Any remaining callers still need a look before it can be deleted.

The main edge case is API level. Context.getColor needs API 23 and getDrawable needs API 21. The status bar call already sits behind a Build.VERSION_CODES.M check. applyTextColor and the HtmlTemplates and RadioDialog calls have no guard, so I have to confirm the minimum SDK covers them. Tests should check that the status bar color and the inverted and normal text colors match the resource values.